The coin wallet screen's observer no longer lines up with the code around it, and the wallet screen fails to build. The names it uses for the payout pagination loading and last-page flags, the fragment's list adapter, and the wallet view model's balance and minimum-withdraw accessors all differ from what those classes now offer. The observer is also private to its file, so the fragment cannot register it. I want the observer brought back in step so the wallet screen builds and shows payouts, balances and the redeem threshold exactly as before.

Right now the observer switches on its kind. Kind 3 handles payout pages: it sets the payout pagination's loading flag, appends the page to the payout list, and marks the last page when the page is shorter than the limit. It then moves the cursor to the last item's createdAt and notifies the adapter starting at the old list size. Kind 4, the fallback branch, publishes the minimum-withdraw map on success. The wallet branch reads the wallet cash balance and the cash withdraw threshold to decide whether the redeem amount is below the minimum, and it registers a kind-4 observer on the minimum-withdraw requirement. All of this is written against names that the pagination client, the fragment and the view model probably no longer expose.

The fix follows the real shapes of those classes. Sibling handlers already use isLoading, isLastPage and adapter. The click listener calls getWalletId(), getWalletCashBalance() and getCashWithdrawBalance(). The pagination flags are probably Kotlin properties named with an "is" prefix. The view model and uiState accessors look like plain getter methods that Kotlin does not turn into properties here, so I call them as methods. I keep each rename a rename. The conditions, the !! assertions and the order of updates stay exactly as they are, so behaviour does not move.

The observer also has to stop being private. A top-level private class is visible only in its own file, and the fragment is in another file. I could move the observer into the fragment's file or turn it into a nested class. Making it a public top-level class is the smaller change, though, and it matches how CoinWalletClickListener and the other observers are written, with the fragment passed in.

The minimum-withdraw assignment needs a type. result.data comes out of TaskResult.Success<*> with no usable type, so it cannot go straight into a map-typed live value. I cast it to Map<WalletCurrency, Int>? and import WalletCurrency. The cast checks only that the payload is a Map, because its type arguments are erased, so a map with the wrong key or value types would only fail later, when someone reads the map. A null payload still sets the value to null, as it does today. Error and Loading results still leave the value alone.

I should check that uiState.minimumWithdrawBalance really holds Map<WalletCurrency, Int>? and that getCashWithdrawBalance() returns something with toDouble(). I also need to check that CoinWalletFragment exposes adapter, viewBinding, uiState and walletViewModel to code outside the class. The fragment's registration calls must construct this observer with the right kind numbers. Other renamed call sites, like the notification and leaderboard handlers, move the same way.

A test should feed kind 3 a Loading, an Error and a Success, and check that isLoading goes true and then false. A Success of a full page should leave isLastPage false, and a shorter page should set it. notifyItemRangeInserted should get the pre-append size and the page size. The cursor should stay put after an empty page. Kind 4 should publish the map on Success only. The wallet branch should read the two balances through the new getters and work out below-minimum correctly when the balance equals the threshold. That case is not below the minimum, because the comparison is a strict less-than.